Several Robolectric activity tests repeat the same three steps: wait for a started-for-result activity, take its intent, and check the target class. The duplication is noisy and easy to get subtly wrong. I'd like one shared helper that does this in a single readable call.

Today each test, after the backend call, polls `Taps.waitFor` until `shadowOf(activity).peekNextStartedActivityForResult()` is non-null. It then takes the intent via `getNextStartedActivityForResult().intent` and asserts that the component class name equals the expected activity. The same pattern shows up in the house-message, buyer-message and house-deal tests, and probably in others. I plan to add a helper on `Taps`, something like `startedForResult(activity, Class)`, that performs the wait, pops the next started-for-result intent, asserts the component class, and returns the intent. Callers then go straight on to their extra checks, such as `contractData` or `paramData`.

A lambda passed in by the caller would keep the flexibility, but it wouldn't remove the repetition. Taking the class object keeps the call sites short. The helper must still consume the intent (get, not peek) so later assertions see the same queue state as before. It also needs a clear failure message when the class doesn't match. The existing tests already pin down the behaviour, so no new test is needed.